The video feed shows stale or wrong data when views are recycled. An item with no user keeps the previous item's avatar, name and follow button. An item without files keeps the previous thumbnail. An item with an empty list of content nodes shows nothing instead of its plain content. Detaching a recycled view can also read the wrong item or go out of bounds, and tapping follow on an item with no user crashes. Each card should show only its own data, and these cases should not crash the feed.

In onBindViewHolder the adapter fills the holder from a ContentInfo but only writes fields on the "present" branch. When getUser() is non-null it sets the avatar, name and follow button, and the comment even says that with a null user the previous binding stays. The thumbnail works the same way: Glide loads into holder.thumb and mPosition is assigned only when the item has files. So a holder that is reused for a userless or fileless item keeps the last item's avatar, name, button, thumbnail and, worst of all, its mPosition. Content has a similar gap. The check is only that getContent_nodes() is non-null, so an empty list wins over real plain content and renders blank.

The fix is to make every branch write its fields. For a null user, I clear any pending Glide request on userAvatar so a late load can't land, set the man_head_icon placeholder, empty the name and hide fllowText. For no files, I clear Glide on thumb, null its drawable and set mPosition to RecyclerView.NO_POSITION. Resetting in an else branch keeps the existing happy path untouched. It is also cheaper to reason about than resetting everything at the top of bind. For content, I treat an empty node list like null so the plain text is used. I also update the comments to match the new behaviour.

onViewDetachedFromWindow indexes data by holder.mPosition without checking it. With NO_POSITION now possible, and with data possibly shrinking after bind, I bail out when mPosition is negative or at or past data.size(). A fileless item is not a problem, because the detach logic only acts on items with files anyway. The follow click handler reads contentInfo.getUser().getId(). The button is hidden for null users, but the listener is still attached, so I return early if the user is null rather than relying on visibility.

Tests should cover these cases. Binding an item with a user and files, then rebinding the same holder with a userless, fileless item, should give the default avatar, empty name, hidden button, empty thumb and mPosition equal to NO_POSITION. An item with empty content_nodes should show its getContent() text. Detaching a holder whose mPosition is NO_POSITION, or beyond a shortened list, should not throw. The follow click on a userless item should do nothing.